The shared alert helper's `showWait` and `showError` do nothing. No progress spinner appears while the app loads data, and failures such as opening Saved while logged out show no message at all. Users get no feedback. Both calls should show a real dialog: a non-cancelable wait spinner with optional text, and an error alert with optional title and message plus a "done" button. Neither should show on a missing or destroyed activity.

Right now `showWait` only checks the SDK level and that the context is not null, calls `isDestroyed()` on the context cast to Activity, and throws the result away. It never builds a dialog and never sets `waitDialog`. `showError` is an empty body. Callers already go through these methods, so filling them in should bring back the spinner and error alerts without changes elsewhere. The guard needs to become an early return when the context is null or the activity is destroyed. Both methods cast the context to Activity, so they assume callers pass one; that is probably the case, but worth a check.

For the wait dialog, I first call the existing `stopWait` so an earlier spinner is dismissed and `waitDialog` only ever points at the one that is open. That keeps `stopWait` able to close it later. It should be a `PROGRESS_TYPE` SweetAlertDialog, non-cancelable, with the title set only when content is given. The error dialog is `ERROR_TYPE` with optional title and content, and its confirm text comes from `R.string.done`.

Tests should pin down two things. First, tapping a profile row shows a progress dialog that is dismissed once the items load. Second, Saved while logged out ends up with a showing error dialog whose content text is the service's "login_required" message.